SpecialPeopleActivity and GuestActivity each have their own identical private method for saving a guest's attendance after the email check. When the save succeeds, it shows a confirmation or cancellation message and closes the screen. When it fails, it reverts the local change and shows a "try again later" message. Having two copies means a fix to one screen can easily miss the other, and the two screens could start handling saves differently. The save-and-report behaviour should live in one shared place, and both screens should keep doing exactly what they do today.

Right now, when the email the user types matches the guest's "email" field, SpecialPeopleActivity sets "assistence" to true or false and calls its private guardarAsistencia with either R.string.confirmado or R.string.cancelado. That method runs saveInBackground. If the callback gets no exception, it toasts the message and calls finish(). Otherwise it calls guest.revert() and toasts R.string.errorIntenteloMasTarde. GuestActivity has the same method, with only the Activity reference changed. Nothing in the logic depends on the screen beyond needing a context for the Toast, getResources() and finish().

I am moving this into a static helper, Asistencia.guardar, in the Utils package next to FileHelper and ParseSweet. It takes the Activity, the ParseObject and the message resource id. I pass the Activity rather than a plain Context because finish() is part of the behaviour, and I would rather keep it in the helper than send a callback back to each screen. I considered a common base activity, but that would mean changing the class hierarchy of both screens just for one method. A static utility keeps each screen as it is apart from the call sites and an import. Once guardarAsistencia is gone, this file's SaveCallback and ParseException imports may be unused, so I should check whether anything else here still needs them.

As before, the callback holds a reference to the Activity until the save finishes, and calling finish() on a screen that is already closing should be harmless. A test should check both outcomes. On a successful save, the right message is shown and the screen finishes. On a failed save, revert() is called, the error string is shown and the screen stays open. It should also confirm that each screen passes confirmado or cancelado to match the flag it set.